NFNotification offers several near-identical wrappers for sending an action to an event channel. Each differs only in how arguments are passed, and all end up in the same dispatch. This clutters the API and makes callers pick among equivalent methods. Callers should use one general-purpose entry point instead.

Right now call, callWithArg, callWithArgs, callMethodWithBundle and sendBundle all just forward to dispatch(channel.name(), action, ...). The only differences are the number and type of trailing arguments, and callWithArgs adds an Object[] cast. callMethod already takes Object... args and forwards them the same way, so it covers every case. No args, one String, several Strings, an event name plus an NFBundle, or a lone NFBundle all become the same varargs array that dispatch receives. I'll remove the redundant wrappers and the now-unused NFBundle import. I'll keep getValue, since it returns the dispatch result and callMethod returns void.

Every caller has to move to callMethod. That includes JniService, AdAnalytics, AdManager, AdBase and FlatTracker, and probably others I still need to find by compiling. One edge to watch: passing a String[] straight into callMethod would be spread rather than wrapped. The current callers pass separate values, so that's fine. A test should confirm that a lone bundle and an eventName-plus-bundle reach the handler with the same argument order as before.